In the invite list, after I tap the invite button for a player and scroll that row off screen and back, the button is active again. That lets me invite the same player twice. An invited player's button should stay disabled and look used for as long as the list is open.

Today `getView` builds each row from the `players` JSON. It attaches an `InviteClickListener` to the `moi` button and keeps nothing about which players were already invited. Whatever the click does to the button, probably disabling it and changing its background, lives only on that view. When the row is built again after scrolling, the button comes back enabled. The 3C adapter has the same problem.

I will keep a set of invited names on the adapter, keyed by `pl.getString("N")`. When a row for a name in the set is built, I give `moi` the used background and disable it: `btn_bg_2` here, and the blue style with white text in `InviteAdapter3C`. I could instead write a flag into the player's JSON object, but a separate set leaves the server data alone. The click listeners still need to add the name to the set, and I have to confirm that they do.

Edge cases:
- Two players with the same name would share the state.
- If rows are ever built from a recycled view, the branch for players not yet invited would also need to reset the button.

A test should invite one player, scroll the list away and back, and check that this button stays disabled while the others stay enabled.